This search-results fragment is hard to read and maintain because its lifecycle override and framework calls use unclear short names such as d, Z, e and i.a.a.b.f_2.b. Readers can't tell what they do, and the code doesn't match the standard Fragment API. I want the fragment written against the ordinary, recognisable names, with no change in behaviour: same titles, same empty message, same argument handling.

Right now the fragment overrides d(Bundle), calls super.d, and reads its arguments through Z(). It gets localized text through e(R.string...), both for the Station_Name format and for the No_Search_Results_Found message. When it builds a station row, it guards on getNamePrefix() with a null check and then a call to i.a.a.b.f_2.b. From the surrounding comment, that call is probably an emptiness test. I'll map each to its standard counterpart: onCreate, getArguments, getString, and Apache Commons StringUtils.isEmpty, written fully qualified so no import shuffle is needed. The meaning has to stay identical. The null check before isEmpty is redundant, but I'll leave it, because this is a rename and not a cleanup. If there are no arguments, searchQuery must still stay null and isPodcast false.

The sibling fragments need the same treatment, and I'll check that VtunerResultsFragment's superclass chain really exposes onCreate under that name. A test should confirm three things: with a non-empty prefix the title is the formatted Station_Name, with an empty or null prefix it is the bare name, and getEmptyMessage returns the expected string.